When the server answers with a page that isn't JSON, for example an HTML error or "busy" page returned with status 200, a request does not end with the ordinary "can't parse the answer" error. The token check that looks at every response fails on such a body first. Requests should fail cleanly with the parse error so screens show a sensible message instead of breaking.

The TokenOutInterceptor reads every response body and runs gson.fromJson on it as an ApiResponse, so it can send the user back to login when the code is 100003 while they are logged in. For an HTML body, fromJson probably throws. Even if it returned null, the unguarded result.code would fail. Either way the failure comes out of the interceptor rather than out of the normal conversion step. So the request does not reach the error path that reports Error.PARSE_ERROR.

I will wrap the parse in runCatching and use a null-safe check on the code. A body that is empty or not JSON then goes on unchanged, and the converter reports it as unparsable. I don't want to special-case the content type. A JSON body with the wrong shape, or a mislabeled one, should take the same path, so tolerating any parse failure covers more cases. The login redirect still needs the exact code and a logged-in user.

In the request test I will start a loopback HttpServer that returns text/html with status 200. I will point ApiService at it through NetworkApi, call getConfigInfo via BaseViewModel.request, and check that the error message is Error.PARSE_ERROR.value. Before that check, I stop the server.